The Java navigation code refers to several Compose screens and one dialog by names that this Kotlin file does not expose. The file defines them under different names: the client form and client list routes, the confirmation screen, the startup screen and the client-rating dialog. Those names need to be available with the same parameters so the navigation can reach the existing UI without changing its behaviour.

This file already defines the composables the app needs: ClientFormRoute, ClientsRoute, ConfirmationScreen, StartupScreen and RateClientDialog. The Java navigation calls them as ClientFormScreen, ClientsHomeScreen, AuthResultScreen, SyncStatusScreen and ChargeFeedbackDialog, and nothing in the file answers to those names. SaveSuccessScreen already sets the pattern: a one-line @Composable that delegates to DoneStep under the name its callers expect. I'll follow that and add thin expression-bodied wrappers that pass every argument straight through, in the same order. Renaming the existing functions would be riskier, because Kotlin code in the project probably still calls them by their current names. Editing the Java callers is a possible alternative, but I'd rather keep this work to the one file.

The main risk is parameter order. Several wrappers take a run of lambdas with the same type, such as onRetry, onLogout and onCheckAgain, or onSave and onDismiss. A swap there would still compile, so I'll keep each wrapper's parameter list identical to its target's. Defaults matter too: if any target function has default arguments, the wrapper doesn't carry them, so the Java side must supply every value. A test should check that each wrapper renders the same output as its target. It should also check that each callback fires the matching handler, for example that tapping retry on SyncStatusScreen calls onRetry and not onCheckAgain.